When the term-deposit initiation screen is dismissed with the done button, it should take the user back to whichever account screen they came from: the single account view, the accounts list, or the activation summary. Today this return path goes through a local bring-forward helper and an older button-reset utility. Other add-account screens already navigate back by popping the stack to a named fragment. Returning from this screen should match them, so the stack is unwound consistently and stale screens do not pile up.

In the done handler, `TdInitiateFragment` calls `addAccountFragment.showPreviousScreen(arguments)`. It then gets the current activity from `AppState` and, if that is not null, checks the support fragment manager's fragments for `AccountFragment`, then `AccountsFragment`, then `ActivationSummaryFragment`. It uses `hasFragmentOfClass` for the checks and `showFragmentByName` for the move. That helper pair is local to this screen. `BrokerageAccountFragment` does the same kind of return with `isFragmentShown` and now `TouchBankingFragment.popToFragment`. Keeping one path here probably means a single helper to maintain and the same back-stack behaviour on every screen.

I keep the check order and the three target classes as they are, and only change the test to `isFragmentShown` and the action to `TouchBankingFragment.popToFragment(...)` with the class name. Showing a fragment by name probably leaves the screens above it on the stack, while popping to it unwinds them. I still need to confirm how `popToFragment` treats the target entry, whether inclusive or not, so the account screen itself stays. If none of the three is present, nothing happens, the same as today. In `onCreateView`, `ButtonUtils.resetButton` becomes `ViewHelper.resetButton` for the primary button, in line with the wider rename.

A test should start from each of the three entry screens, press done, and check that the named fragment is on top and that the initiate fragment is gone. It should also cover the case where more than one candidate is present, where `AccountFragment` must win.